The review profile tab leaves fields hidden after an edit. If a user had no age when the tab was first set up, for example because they skipped the birthday step, and then types one in, the new age never shows. Each field should appear or disappear to match its current value.

Right now `updateUser` in `ReviewProfileFragment` only sets the text of `tvFirstname`, `tvAge`, `tvName` and `tvCountry` and calls `showPhotos(mUser)`. Its own doc comment says it never touches visibility, so whatever `initData` decided sticks. A field hidden at setup stays hidden even after the user supplies a value. I'll set each view's visibility alongside its text, GONE when the value is missing and VISIBLE otherwise. I'll also rewrite the doc comment, which would otherwise be wrong.

The conditions mirror each field's likely meaning. The username is hidden when null or empty, while age, display name and country are hidden only when null. I should check that `initData` uses matching rules, so the first render and later updates agree. `showPhotos(mUser)` is left as is.

For the test, I'll clear the seeded user's age before opening the edit screen, to mimic a skipped birthday step. Then I'll confirm the review tab shows the age typed in on the edit tab.